The workout preview screen never shows the suggested playlists. The view model already provides playlist results, but nothing on the screen consumes them, so the playlist row stays empty and hidden. A user previewing a workout should see a horizontal row of suggested playlists when there are any, and no row when there are none.

WorkoutPreviewActivity currently observes only previewViewModel.exposedState, in the same setup block that wires the summary card click. previewViewModel.playlistCountView is never observed, so the playlist results never reach the UI. PlaylistResultsHandler already does the rendering. It takes the activity, builds a PlaylistAdapter with a CacheManager and a PlaylistUrlOpener, installs a horizontal LinearLayoutManager on the binding's tertiaryList, and toggles spacerView and footerLayout between visible and gone. It is not hooked up, though. It also needs the activity's cloudFileDownloader, which is private right now, so I make that property public and the handler can read it.

I attach the observer next to the exposedState one, tied to the activity's lifecycle. I pass PlaylistResultsHandler(this)::invoke instead of writing new rendering code in the activity. playlistCountView's value is cast to LiveData<Any?> so the handler's untyped invoke fits. That cast depends on what the view model really exposes, so I still need to check it. The handler builds a new adapter for every result set, which replaces the old one. For null or empty results it hides the section. A test should wait until rvPlaylistLists has an adapter with the expected two items and then check that clPlaylist is visible.